The main screen test covers a driver accepting a booking only while the screen is in front. It does not cover a driver accepting while another screen is in front and the search timeout passes. Without that, the timeout could wrongly cancel an accepted trip.

Right now the last part of the booking test confirms a third booking, waits for `driverTimer` to show, and delivers an "accept" push for the current trip id through `MyFirebaseMessagingService`. It then waits for `main` to finish and go to `FragmentRouteNavigation`. The screen stays resumed the whole time, so the case where the acceptance arrives while the rider is elsewhere, and the search countdown keeps running, is never tested. That is the case where a timeout could cancel a trip a driver has just taken.

I keep this in the same test rather than writing a new one, because the setup for a third booking already exists. I save the trip id in `third` before pausing, since the preference may change later. I pause `screen`, deliver the push, then advance the main looper by 61 seconds, which should be past the search window. I assert the trip's status is still "request" and not "cancel". Then I resume and keep the existing checks that the activity finishes and starts `FragmentRouteNavigation`. No production code changes here. If the assertion fails, the timeout handling probably needs a separate look.